The logs repository still depends on the old local-storage and logs-API types. The rest of the core layer now works with the renamed local store and a plain logs API. Without matching them, the logs repo cannot be built or wired into the repo layer's dependency setup.

MPCLogsRepoImpl takes its logs API as MPCLogsApi and its local store as MPCLocalDataSource, and imports both from the old packages. Elsewhere the code has moved to MPCLocal and to a LogsApi interface that exposes suspend sendLogs over an ArrayList of ItemDisplayedLogDto. MPCMobileClientsRepoImpl already takes an MPCLocal. The new repo DI module imports LogsApi, MPCLocal and MPCLogsRepoImpl, so it probably builds this repo from those types. The old names no longer line up with what gets injected.

I will only change the imports and the two constructor parameter types. The property names logsApi and localDataSource stay as they are, so the body keeps compiling if the methods it calls exist on the new types. That still needs a check: sendLogs is the only call I know LogsApi has, and the local log reads and writes must exist on MPCLocal. A test should build MPCLogsRepoImpl from fakes of LogsApi and MPCLocal. It should confirm that pending logs get sent through sendLogs.